gui9 is meant to look like gui8, but its button, text area and toolbar fonts probably render plain instead of in the intended bold (or bold italic) styles. The size number is passed where a style belongs. gui9 should use the same fonts as gui8, so the two lessons look alike.

Right now gui9 builds every font with the point size also passed as the style argument: 36 for bbb, 32 for tt, and 16 for tx and the bt buttons. Those numbers are not valid combinations of the Font style bits. AWT probably discards them and falls back to plain, so no error appears and the fonts quietly lose their styling. I'll pass real constants instead: Font.BOLD for bbb, tx and the buttons, and Font.BOLD | Font.ITALIC for tt. Names and sizes stay the same. I believe this matches gui8, but I still need to confirm that against gui8's source.

The test in LessonsTest loads both applets. It compares the fonts of bbb, tt and bt[1] between gui8 and gui9 using Font.equals, which checks name, style and size. Checking only bt[1] is enough because the loop sets every button the same way, and bt[0] stays null. I leave tx out of the test, since gui8 may not have a matching field. The test imports Component because it casts the bbb and tt fields to Component to read their fonts.